The quantity fields on the picking, picking-return, edit and audit screens pass a bare 2 as their input type. Nobody reading the code can tell it means a numeric keyboard. The value should say what it means, and the keyboard users get must stay the same.

In Picking2Activity, the "领料数量" row is built as a TemplateInfBean with ViewTypeEnum.EDIT, and its sixth argument is the literal 2. The sibling screens do the same: PickingActivity, PickingQuitActivity, PickingEdit1Activity, PickingEdit2Activity and PickingAuditCodeActivity. TempInfAdapter probably hands this value to the EditText's setInputType. Android's InputType.TYPE_CLASS_NUMBER has the value 2, so the literal already means "number". It just doesn't say so, and a later edit could easily change it to something wrong.

I'll swap the literal for InputType.TYPE_CLASS_NUMBER and add the android.text.InputType import in each of these activities. I'm not adding a separate project constant, because the platform constant already carries the meaning. The value is unchanged, so the keyboard stays numeric with no decimal or sign, and the other arguments (the lock flags, editCount, the initial content) stay as they are. A quick check should confirm each quantity field still opens the numeric keypad.